Genes held as duplicate copies, written like "2a" and "2b", are treated as separate genes when building gene content. This inflates the gene list and the matching graph built from it. Each copy should count as its base gene, so content and adjacency counts stay correct.

In MethodLibrary's gene-content loop, each token has its leading "-" removed before notInList decides whether to record it. A trailing copy letter stays on, so "2a" and "2b" become two extra entries alongside "2". That is why the two-genome script header currently reads "1 2 3 1a 2a 1b 2b 4" with an edge to node 15 and a long tail of unmatched slots. I'll strip a single trailing "a" or "b" after the sign is gone, right where the name is normalised. That way every caller of the gene list sees base names. countAdj probably depends on that list, but I still need to confirm that. The risk is a real gene name ending in a or b. Names here appear numeric, so I accept that.

Tests should pin that "1 -2a 3 2b" yields "  1  2  3", and that countAdj on "1 2a 3" versus "1 2b -3" gives {2, 2, 3}. MWMScriptTest's expectations shrink to header "1 2 3 4", edge (3,7,1), and an eight-slot matching result.